The settings list rows, including the IQ chat option row, still bind through the old generated binding classes in the catalogue package. They should move to the shared binding types under app.binding, so every row item depends on one common set of bindings. The rows must keep rendering and behaving exactly as they do now.

IqChatSettingMenuItem is a Groupie BindableItem typed on CellIqChatSettingMenuItemBinding, and it inflates R.layout.cell_iq_chat_setting_menu_item. In bind it reads item.isLast and calls setPrimaryItem(viewModel) on the binding. The other row items are also being moved off their per-cell bindings onto shared app.binding types, and this row needs the same treatment. Its shared type is RadioOptionBinding, which fits a single selectable option. I only swap the import, the generic parameter and the bind signature. The layout id stays as it is. I am not adding an adapter or wrapper, because Groupie's typed bind already works directly with whatever binding the layout produces.

The risk is a mismatch. RadioOptionBinding has to be the binding that cell_iq_chat_setting_menu_item really generates, or at least a compatible one. It also has to expose setPrimaryItem and whatever the rest of bind uses. In AppSettingMenuItem the `value` view becomes `subtitleText`, so I should check the later references in this bind for renamed views too. A test should inflate the row and bind it, then confirm that the primary item is set and that the last-item handling still works.